The add-product screen no longer builds. It refers to the compressed-image path list on the file manager view model, and to the first and second back-stack entries in Consts, under names that no longer match their declarations. Those references need to point at the current members so the app compiles and upload cleanup keeps working.

In AddProductLast, three places walk `fileManagerViewModel.pathCOMPRESS` and delete each compressed temporary file that still exists. These are the upload-failure path, the SUCCESS branch and the ERROR branch. The SUCCESS branch also clears `Consts.LAST_BACK_STACK`, `First_BACK_STACK` and `Second_BACK_STACK`. The view model now exposes the list as `PathCOMPRESS`. In Consts, the back-stack fields are probably declared as `first_BACK_STACK` and `second_BACK_STACK`, which would match the lowercase `first_BACK_STACKEDit` style already used in EditFragmentLast. So these references fail to resolve.

I could add aliases or getters under the old names. That would leave two spellings for the same state, so I'll update the call sites instead. Other screens need the same change, including SignUp's `getPathCOMPRESS()` call and EditFragmentLast's loops. I'll still need to grep for any other stale references. The cleanup logic itself stays as it is: it checks `exists()` before deleting and logs when a delete fails. The check is that the project compiles, and that after both a successful post and a failed one the compressed files are gone and the back-stack fields are null.